The "no data" sentinel, the tiny value 1e-11, is hard-coded as a literal in many indicators, tools and comparators, written variously as 0.00000000001F, 1e-11f or a double cast. The indicators and tools, and the code that checks for the value, must all agree on the exact value. We want one shared definition so they cannot drift apart and the sentinel's meaning stays clear.

In NetChangeInOI, both getValue paths return 0.00000000001F when the index is out of range. In the offset overload that means nOffSet + nIndex past the end of m_objNetChangeInOIVector, or nIndex outside the vector. The comment warns that callers must read this tiny value as "no data", because a real zero change is stored as 0.0F. Other code compares against the same literal with ==. TickComparator and ToolsAbstractClass do this. A literal retyped slightly differently in one class would silently break those comparisons.

I'll return the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE at all three sites. The other indicators and the comparison sites switch to it too. The constant has to be a float of the same value, presumably 1e-11f. Otherwise the exact equality checks would start failing against values that are still produced elsewhere. Behaviour should otherwise stay the same. A test should assert that an out-of-range index returns exactly the constant, and that valid indices still return the stored slot.